The multi-role stream resolver in the youtube player package does not line up with the libraries it serves. Its supertypes, overridden methods and helper calls go through unclear short names that don't match the ExoPlayer extractor, chunk and parsing interfaces, the ProfileInstaller diagnostics callback, the lifecycle ViewModel APIs, Compose font weights or kotlinx-datetime. That makes the class hard to build against those APIs and hard to read. It should implement and call the real library types under their real member names. Every variant's behaviour must stay the same, including the IOS player request it builds.

Today YoutubeStreamResolver takes an Int variant and implements six supertypes whose names, like x_2, e_2, d8.c_2, m_2, k_2 and z_2, say nothing about what they are. Its members are one-letter overrides: a, b, c, d, e, f, g, p, r, s and t. The bodies give the roles away. One logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the ProfileInstaller tag. One reads a stream's first line and parses it as a date-time. One hands out a dummy track output for variant 21, and next() is false while b() and e() throw, which is an empty chunk iterator. So the class stands in for ProfileInstaller's DiagnosticsCallback, ExoPlayer's ExtractorOutput, a ParsingLoadable.Parser and a MediaChunkIterator. The opaque names are the whole problem.

My plan is to import the real types under their existing local aliases, so the bodies barely move, and to rename each override to the library's member name. That gives reset, isEnded, getDataSpec, getChunkStartTimeUs, getChunkEndTimeUs, onResultReceived, onDiagnosticReceived, endTracks, seekMap, track and parse. The parser becomes k_2<Long>, so parse returns Long from Util.parseXsDateTime. I could instead keep the one-letter methods and add adapters, but that keeps two sets of names alive for no gain. Methods that match nothing real, namely a, c and g, stay as plain functions. The e_2 and d8.c_2 supertypes go, since none of the target interfaces need them. The constructor that took a storage manager only read a value and built a ConcurrentHashMap it threw away. The no-arg constructor likewise made calls whose results were unused. The storage-manager constructor is dropped, and the no-arg one reduces to just picking its variant. I still need to check callers of the storage-manager constructor.

The companion helpers get the same treatment. createViewModelProvider checks HasDefaultViewModelProviderFactory and uses its defaultViewModelProviderFactory and defaultViewModelCreationExtras. Otherwise it falls back to NewInstanceFactory and CreationExtras.Empty, and it builds from owner.viewModelStore. The typeface helpers compare style with 0 and 1 directly and test weight against FontWeight.Normal. createTypeface passes weight.weight to the three-argument Typeface.create. createTypefaceWithStyle builds its style inline: bold when the weight is W600 or above, and italic when style is 1. That matches how I read the old helper, but it is worth confirming.

In the player request, the locale comes from AppLocale.current().primary().locale. The UTC offset comes from TimeZone.currentSystemDefault().offsetAt(Clock.System.now()), divided by 60, which truncates toward zero, so negative offsets keep whole minutes. now() returns kotlinx.datetime.Instant. Variant 18 keeps nanoseconds through fromEpochSeconds, and the others use fromEpochMilliseconds. The device fields move to YoutubeClient.clientContext, and I still need to confirm that it carries userAgent, version and model. hlsManifestUrl switches from opt to get. I need to check that get on a missing key still yields something asString(null) turns into null, because the try block should keep returning a result without "url" rather than failing differently.

A few edge cases need care. An empty source makes readLine return null, and the comment says that null goes on to the parser. Now that parse returns a non-null Long, I must check what parseXsDateTime does with null and whether callers relied on a null result. I also want isEnded always true and getDataSpec throwing NoSuchElementException, so the iterator stays empty. Only variant 21 may accept endTracks, seekMap and track. Variant 12 must stay silent in both callbacks.

Tests should cover these points. createTypeface with style 0, Normal weight and no family gives Typeface.DEFAULT. createTypefaceWithStyle gives bold-italic for W600 with style 1. now() keeps sub-millisecond precision only for variant 18. parse reads a single xs:dateTime line into epoch milliseconds. track throws UnsupportedOperationException except for variant 21. createViewModelProvider works for an owner without a default factory. The utcOffsetMinutes value should also come out right for a fractional-hour zone.